Several callbacks and view models return the unclear value `xu.p_2.H` where they mean "a Single that never emits". In this file, case 9 of `CaseCallback.invoke` does this. The sentinel should be RxJava's standard never-emitting Single, so the behaviour is obvious to readers and the unclear helper type can be dropped.

In `CaseCallback.invoke`, case 9 casts `obj` to `Throwable` and checks it is non-null as "throwable". It then passes it to `getVersions`. Unlike every other branch, which returns `Unit.INSTANCE`, it returns `xu.p_2.H`, and the header comment says so. That value is probably a never-completing Single, since callers elsewhere return it from methods declared to return `io.reactivex.rxjava3.core.Single`. The plan is to return `io.reactivex.rxjava3.internal.operators.single.SingleNever.INSTANCE` and update the comment to name it. I am not wrapping it in something new because RxJava already provides that singleton.

The same swap happens in `ResultForwarder`, `ListOrderProcessLambda`, `LoginViewModel`, `DeviceViewModel` and `ReprintJobHandler2`. In those places I also drop the `xu.p_2` imports and replace `xu.n_2` with `doOnSuccess`. Any other users of `p_2` still need a look before the type can go. A test should pin down two things: case 9 still invokes `getVersions` with the throwable, and it returns the `SingleNever` instance. Every other case should still return `Unit.INSTANCE`.